The all-time received totals, overall and mobile, climb far faster than the real traffic, because every poll seems to add the whole session so far again. After a reboot the mobile session figure also drops to zero while the overall one does not. All-time totals should grow only by traffic actually received, and the two session figures should behave the same way.

Each update works out deltaRx as sessionRx plus the bytes received since the last reading, and deltaMobile the same way from sessionMobile. The code then adds those whole amounts to allTimeRx and allTimeMobile. Since the session value already holds everything counted earlier in the session, each poll counts it again, so the all-time totals inflate with every update. The fix is to add only the new increment, totalRxSinceBoot − lastTotalRx and mobileRxSinceBoot − lastMobileRx, to the all-time counters. deltaRx and deltaMobile stay as they are for the session figures. Reboot still works: lastTotalRx and lastMobileRx are set to 0 first, so the whole since-boot count is added once.

The reboot branch also zeroes sessionMobile but leaves sessionRx untouched. The two session counters then drift apart, so I stop resetting sessionMobile there. How the session values are written back and persisted still needs a look. A test should drive two polls with known counters and check that each all-time total grows by exactly the difference. A third poll after a simulated reboot should add exactly the new since-boot amount.